PDGMenusModel now exposes its selection state and identifier under different accessor names, so the menu strip adapter no longer builds against it. The strip should keep working as it does today. The selected menu gets the highlighted left, middle or right background depending on its position, and the list diffing still matches rows by the menu's id and redraws a row only when its selection changes. Sibling adapters that use the same and related models need the same update so the order screen builds again.

The position-based background logic in MenuAdapter calls item.isSelected() in three places. The first row gets the left drawable, the last row gets the right drawable and every other row gets the middle one, and a null item is drawn unselected. Its DiffUtil callback matches rows with getId() and compares contents with isSelected(). Those accessors no longer exist on PDGMenusModel. The selection flag is now read through isChecked(), and the identifier through getMenuId(). That is the only cause of the breakage. The adapter's own behaviour doesn't need to change.

I'll switch each of the three background checks to isChecked() and leave the branching and null handling alone. When there is a single row, position 0 is also the last position, and it still takes the left drawable because that branch is tested first. In the diff callback, areItemsTheSame will compare getMenuId(), and areContentsTheSame will compare isChecked(). The existing comment still holds after this: only the selection flag triggers a rebind, so edits to other fields are not redrawn. I am keeping that behaviour rather than moving to full equality, because that would change redraw behaviour and this is meant to be a rename. Objects.equals keeps null ids comparable.

The same renames reach SimpleMenuAdapter, which compares menu ids in areContentsTheSame. Renames on related models, Modifier and PDGItemModel, and on the config singleton also touch ModifierAdapter and CategoryAdapter. Other callers of the old names probably still need a look. A test should check that two models with equal menu ids count as the same item. It should also check that only a change to the checked flag makes contents differ, and that a checked model at each position gets the matching selected drawable.